The Twitter share click handler builds its share image through an Umeng media class named only `g`, which is unclear and not the SDK's public image type. The share should use the proper public image class so it reads clearly and keeps compiling against the SDK.

Right now, when the Twitter branch fires, the listener falls back to AppConfig.GOOGLE_PLAY_URL if shareView.content is empty. It then builds an image object of type g from shareView.activity and shareView.newsImage. It passes that image to a ShareAction aimed at SHARE_MEDIA.TWITTER, with the text set to shareUrl, a space and the title. The class name g says nothing about its purpose, and it is unclear whether it stays stable across SDK builds. The SDK's named image type, UMImage, takes the same constructor arguments, so I can swap the import and the local type without touching how the ShareAction is built or which callback receives the result.

Other share listeners in the project probably reference g too. I still need to check them and change them in the same way so nothing depends on the unclear name. The two-argument UMImage constructor should accept whatever type newsImage is, and I should confirm that. A test should check that the Twitter share still sends the URL-plus-title text, attaches the image, and reports to umShareListener.